When a device reports head 4, or any head from 8 up, the app does not handle it properly. The head title is wrong or missing, and the rest of that device's packet handling breaks off, so flows that depend on it stop working, such as reaching the firmware update and entering OTA. Head 4 should show its own title, and any other unknown head should show the "unknown" title, with every packet still handled to the end. Separately, tapping the firmware update button when no update is needed currently does nothing; it should tell the user that no update is needed.

In BleViewModel, the head title logic tests `it - 1 < 4` and then indexes headTitle1, headTitle2 and headImage with `it - 1`. Only headTitle1 seems to have an entry for head 4 and a last "unknown" entry at index 4. headTitle2 and headImage each have three entries, so head 4 indexes past their end. A head from 8 up sets the packet's sign bit, so it probably arrives as a negative number. That still passes the `< 4` test and gives a negative index. Either way an exception is thrown partway through handling, and the rest of the packet work never runs. That fits the symptom that later flows, like the firmware update, go dead.

The fix is to bound the check on both sides. Heads 1..3 use entry n-1 of all three arrays. Head 4 posts only headTitle1[3]. Every other value, including zero and negatives, posts headTitle1[4]. I would rather state the valid range explicitly than clamp the index or lengthen the smaller arrays, because head 4 has no second title or image to add. For now this leaves the previous title2 and image in place for heads outside 1..3, which seems acceptable.

For btFwUpdate, returning silently when isNeedFwUpdate is false gives the user no feedback, so I route that case to a notNeedUpdate callback. The MainActivity side needs a dialog for it, probably using the not_need_update string. In FirmwareUpdateTest, the test that relied on the silent no-op needs reworking. The new tests should pin down three things. Head 4 shows headtitle_low and the pager stays empty. Head 9 shows headtitle_unknown, and confirming the update sends "324961" and enters OTA. With no update needed, a tap shows the message, sends nothing, and leaves the device out of OTA.